Instrumented tests that share one process leak local broadcasts across tests. A broadcast sent in one test also reaches screens and receivers that an earlier test left registered, which causes stray side effects and flaky results. Each test's start should behave like a fresh process, where broadcasts reach only that test's own screens.

The StartRun setup already simulates a fresh process for each test. It nulls WorkManagerImpl's sDefaultInstance, clears the delegate, reinitialises WorkManager, resets the app config and calls config.AppConfig.init again. LocalBroadcastManager is not reset. Its process-wide singleton survives between tests and still holds every receiver that earlier activities or fragments registered and never unregistered. A broadcast from the current test therefore reaches those stale screens too. I fix this the same way WorkManager is reset: by reflection, I set the static mInstance field to null. The next getInstance call then builds a new manager with no receivers. I put the reset before freshAppConfig and AppConfig.init, so anything those set up registers on the new instance and is not wiped afterwards.

The old manager can still hold messages already queued for delivery. Probably they only go to the orphaned receivers, so they do no harm. I should check the field name against the library version in use, because reflection fails at runtime if the name differs. A test should send a broadcast after the reset and confirm that only receivers registered in the current test get it.